Job parts that come back from the cloud job service can no longer be saved to the local job store, because the stored job part only accepts the older part type. Cached parts should be built from what the service now returns, keeping the status text.

Today the JobPart constructor takes a JobPartInfo and copies its id, file name, readable size, extension and expiration date. It stores the status enum as its getValue() string, or null when there is no status. The job parsing now produces JobPart2 objects instead. Their status is a ContactDetails holder, and as JobJsonParser fills it, the status text sits in the e-mail field, with the job id as the name and the part id as the phone. So I switch the import and the constructor parameter to JobPart2 and read the status via getEmail(). JobPart2.getId() still returns the part id, so the other getters line up.

I keep the null guard so a missing status still stores null. A holder with a null e-mail also stores null. I could add a clearer status type, but that would mean changing the parser's convention, so I leave the mapping here. The doc comment still speaks of an enum, so it needs a look. Any callers that pass a JobPartInfo need checking. A test should pin each field mapping, the status text taken from the e-mail, and the null-status case.